When a single chat question is too long for the AI server by itself, the app should not get stuck or keep resending it. The user should see a clear "question too long, please shorten it" error, the failed question should disappear, and the next question should be answered normally.

Today, a `context_length_exceeded` error from the server always goes to `onToLongError`. The caller then trims the context and asks again. That works while there are older turns to drop. Once the request holds only one message, though, there is nothing left to trim, and the chat probably keeps retrying or hangs. The fix belongs in `AiInterface`: when `messages.size > 1`, keep calling `onToLongError`; otherwise route through `onError` with "问题太长，请缩短后再试". I prefer this to a guard in each caller, because the creation form hits the same case and should stop its progress dialog too. That case is covered separately.

In this chat test I run the server with `maxContextChars = 60`. One normal question succeeds first. Then I send a 70-character question that cannot fit even alone, so the trim-and-retry path is exhausted. The test checks four things. The toast reads exactly "数据错误，请重试：问题太长，请缩短后再试". The adapter holds no role-2 item and no message starting with the long question. The "Ai对话" row count in the database stays at 2, from the first exchange only. Finally, a short follow-up question still gets the expected reply.